The test for the available-courses tab of my courses only taps the first row. It checks that this one course lists its lessons and that a lesson plays. Every other course in the list goes unchecked, including rows that only appear after paging and courses that need an agreement signed before they open. A regression in any of those paths would pass unnoticed.

The test should walk every distinct course the tab lists, across the first page and the next one. For each course it should go through signing when asked, open the lesson list, and confirm that a lesson plays for that same course.

Today the test sets the current course, opens tab 1 and waits until the list has any rows. It then taps row 1 and reads the next started activity from the hosting activity's shadow. It treats that intent as a MyCourseAvailableActivity carrying a "vipData" bean. It checks the title suffix, taps the first lesson, and checks that the play intent's "courseid" and "model" match the bean. Finally it opens PlayChaptersAndLessonsActivity, compares catalogue sizes, taps another lesson and waits for the new kpId's video code. Nothing else in the list is ever opened. The test also assumes the first tap leads straight to the course screen.

I want the test to cover the whole list. The tab pages its rows, so I wait for exactly 15 rows, call onLoadMore on the fragment, and wait for 16. The exact counts pin down both the page size and that paging appends rather than replaces. I read items from the wrapped adapter behind the HeaderViewListAdapter so indices line up with data. When I tap, I pass row + 1 to account for the header. Several rows can belong to the same course, so I keep a set of course ids and skip repeats. The last assertion is that exactly 2 distinct courses were seen. That guards against the loop silently covering less than expected.

Some courses stop at an agreement first. When the started component is SignAnAgreementActivity, I build it and wait until agreement_title_tv has text, so the agreement has loaded. Then I click agreement_sign_tv and take the next started intent via awaitStarted. From there the flow is the same as an unsigned-free course. I read the started intent from the application's shadow rather than the activity's. That is probably more robust regardless of which context ends up starting the next screen. Each row tap is preceded by pastDoubleTapGuard, since the list ignores rapid repeated taps.

For the course id check, I compare the play intent with the listed row rather than with the bean carried to the course screen. This ties the played lesson to what the user actually tapped, even if the intent came via the signing screen. The model is still compared with the bean handed to the course screen, as before.

In the player I now wait for the video code of the current kpId before reading the catalogue. That way the first lesson has actually started before I compare catalogue sizes. Switching to a second lesson and checking that kpId changed only runs for the first course. Repeating it for every course adds time without testing anything new.

The fake server data that other tests rely on changes alongside this. The unsigned agreement count there now reads 1 rather than 3, and signing it hides the badge. I need to make sure this test's expectations on row counts and distinct courses stay consistent with that data. What the test must pin down is: the paged row counts, one pass per distinct course, signing when prompted, the row's course id reaching the player, and exactly two courses overall.